The test-filter bottom sheet in the test discussion screen keeps its inflated dialog view binding in a local called `binding1`. The name says nothing and reads like a stray copy of the fragment's own binding. I want it renamed so readers can tell at a glance that it belongs to the filter dialog. Behaviour must not change.

In the method that builds the filter dialog, I create a `BottomSheetDialog` with a max height of 1800 and a peek height of 1500. I inflate `DialogFilterBinding` into a local named `binding1`, set it as the content view, and set the title to "Filter by tests". I then give `rvTests` a `LinearLayoutManager` and a `TestAdapter` whose item click logs the tapped test's `isInfinity()` and `isCourseSubscribed`. The numeric suffix hides that this binding belongs to the dialog, and it sits awkwardly next to the fragment's main binding.

I'll rename the local to `filterBinding`, which matches the `DialogFilterBinding` type and the dialog's purpose. I'm not pulling the dialog setup into a separate helper, because that would widen a naming fix into a refactor. The variable is method-local, so every use of it must be updated, including any later in the click callback or dismissal code that I still need to check. There is no behaviour to test. The only check is that the file compiles and the dialog still opens with the same title and list.